The H.265 hardware decoder leaks and mishandles codec resources in several failure paths. When an input frame is too large for the hardware buffer, the dequeued buffer is never handed back. A failed decoder creation leaves a half-built codec unreleased. If stopping the codec throws during release, it is never released. A PPS that runs to the end of the data is reported as empty. Fix these so repeated errors don't exhaust decoder resources and trailing PPS data is kept.

When the input is too big for the dequeued buffer, the code logs "HW buffer too small." and returns -5, but it still holds inputBufferId. I'll queue that buffer back empty (zero offset, size, timestamp, flags) so the codec doesn't slowly run out of input slots. In the creation catch block the comment says leaving codec null allows a retry, but the codec may already exist when configure or start throws. Nulling it without releasing it leaks the instance, so I'll release it first when non-null. In release(), stop() can throw, and the outer catch then skips release() and leaves codec set. Wrapping stop in try/finally makes release and nulling happen regardless. The outer catch still logs whatever stop threw.

In the PPS scan, reaching ppsEnd + 3 >= dataLength without finding a start code means the PPS runs to the end of the buffer. Setting ppsLength to 0 throws it away. dataLength - ppsStart captures those trailing bytes. Tests should cover a PPS at the end of the stream, an oversized frame followed by a normal one, and stop() throwing during release.